The workout detail screens set their animation WebView backgrounds with a bare hex literal, and each call carries a comment explaining ARGB alpha. The intent should be clear from the code itself, without repeated explanatory comments. The same cleanup is wanted consistently across all these activities.

In `wolyingplateneckresistance`, as in many sibling activities, the WebView found by `R.id.wvico` gets `setBackgroundColor(0x00000000)`. A comment above it explains that alpha zero makes the WebView transparent so the layout background shows around the animation. The literal is correct, but it is opaque on its own, which is why every activity carries a slightly different copy of that explanation. I'll switch to the platform constant `Color.TRANSPARENT`, which has the same value, and drop the comment because the name now says what it meant. That requires importing `android.graphics.Color` in each file. Behaviour is unchanged.

I could add a shared helper for WebView setup. The activities differ in variable names and in surrounding ad and icon code, though, so a one-line constant swap per file is less churn. I'll keep the asset-path comments next to `loadUrl`, since they explain something the code doesn't. There isn't much to test, but a quick check that the animation still appears over the layout background wouldn't hurt.